When the device id starts with a run of zeros, for example a zeroed advertising id, the main screen does not show the blocking sign-in dialog. It only catches zeros found later in the string. Any id containing the zeroed run should get the dialog, or the app proceeds with an unusable device id.

In MainActivity's onCreate, the guard checks TextUtils.isEmpty(CoinPlayApp.deviceId) or deviceId.indexOf("000000000000") > 0. indexOf returns 0 when the match sits at the very start, and a fully zeroed id matches there. So the most obvious bad value slips past, and the user never sees the SimpleDialog with the GoogleSignInLauncher. The fix is to compare with >= 0, so a match at any position counts. I could switch to contains(), but keeping indexOf keeps the edit small and leaves the meaning plain. Empty ids are still handled by the isEmpty branch.

While I'm here, I want a temporary trace in onActivityResult. It prints requestCode, resultCode and whether GoogleSignIn.getSignedInAccountFromIntent(data) succeeded, because failed sign-ins are currently dropped silently. A test should start MainActivity with an id that begins with zeros and assert the dialog shows. It should also check that a normal id does not show it.